In portrait on foldable or large-screen devices, the multi-image message layout computes its available width incorrectly. In landscape, it never shows the "+N" count on the ninth image when a message has more than nine images. Both orientations should size correctly and show the hidden-image count.

The width helper currently returns deviceWidth minus deviceHeight when isConfigPortrait is true, using the size from ScreenSizeCalculator. In portrait the width is normally smaller than the height, so that subtraction probably comes out zero or negative, or at least far too small, and the grid gets squeezed. The screen-size result is already tied to the configured orientation, so deviceWidth alone should be the usable width in both orientations. The else branch that falls back to DisplayUtil.getDisplayWidth stays as it is.

The moreCount check also excludes landscape with !isLandscape. Yet only nine image views exist in either orientation, so without the count in landscape the extra images simply vanish. I'll drop the orientation check and fix the comment to match. For 12 images, index 8 should carry 12 − 8 − 1 = 3. A test should assert that value in landscape as well as portrait, that there is no count at exactly nine images, and that the reported portrait width is positive and equals deviceWidth.